The VIP grade pager and its fragment are hard to read and easy to misread. Several view variables are named after "select/unselect" states that do not exist: the level-up award row, its hint text and the claim button all carry misleading names. The "smooth" flag in the fragment actually means "jump without smoothing". Callback parameters are just arg0 and arg1, and the award request callback has a throwaway assignment that is overwritten at once. Please clean up the naming and drop the dead code so the next person can follow the VIP logic, with no change to what users see.

Right now the adapter's view-building code looks up the level-0 notice as tv_free. It calls the award row selectLayout, the award amount selectGradeText, the "达到VIP…可领取…V币" hint unselectGradeText, and the claim button selectVipText. None of these views has anything to do with selection. They show the level-up award and let the user claim it. Someone reading the visibility branches for levels 0, 1 and 2, or the branch that sets "领取", "已领取" or "未达成", has to keep translating the names. That is where mistakes creep in.

I plan to rename each local after its role: vip0Text, awardLayout, awardText, awardHintText and claimButton. All but vip0Text stay final because the click listener captures claimButton. I also want the onClick body to be checked for any leftover reference to the old name, and the compiler will flag one if it is there. isViewFromObject gets view and object as parameter names. The comparison itself stays an identity check.

In requestAward the callback assigns a new VIPInfo() to the adapter field and then immediately assigns the passed-in vipInfo. The first assignment does nothing useful. I will remove it and keep the comment that explains that the adapter shares the fragment's instance. The only risk is a VIPInfo constructor with side effects. It is probably a plain data holder, but I want to look at it before deleting the call. notifyDataSetChanged still follows, so the refresh path does not change.

The fragment has the same problem, and I want to fix it in the same pass so the two files read consistently. mSmooth is true exactly when the strip should not scroll smoothly: a tap sets it, and the next scroll uses scrollTo and clears it. Renaming it to mScrollDirectly makes the branch read correctly without inverting any logic, which is safer than flipping the boolean's meaning. setTextView sets no text; it records currentItem and scrolls the grade strip. scrollToGrade describes that, with index and scrollX replacing i and _x. The tip's dvalue becomes shortfall, and the page-change callback parameters get their framework names. Both call sites of the scroll method need the rename: onPageSelected and the tap handler's already-current case.

I am deliberately not touching behaviour here. The position > 2 check and the level comparisons stay as they are. Mixing a logic change into a rename would make both harder to review. Any question about those conditions deserves its own separate look.

To verify, the existing behaviour is what needs pinning down. A level-0 page shows only the free notice. Level 1 hides the award, gift and service rows, and level 2 hides the award and gift rows. On pages above index 2, the button reads "未达成", "已领取" or "领取" according to the user's level and award status. A successful claim marks the award status as 1 and refreshes the pager. In the fragment, a strip tap jumps the strip directly and a swipe scrolls it smoothly. Tapping the already-current cell still repositions the strip.